The purchase-order sort list still wires its row taps through the old adapter names, setItemClickListener and holder.data, while the rest of the app now uses the renamed MultiTypeAdapter API. This screen should compile against that API and keep its tap behaviour unchanged.

Today the activity registers a delegate for ParsedGoodsItem and attaches an ItemClickListener through adapter.setItemClickListener. Inside onItemClick it reads holder.data, checks for a ParsedGoodsItem, and for rows with specialTreatment remembers the row so onActivityResult can replace it with the picked goods. Other screens, such as SelectCorrespondenceUnitXActivity and PrAddTestGoodsActivity, now call setOnItemClickListener and read holder.item. So the old names here probably no longer match the adapter library and need the same update.

I only rename the two names: the listener setter becomes setOnItemClickListener, and both uses of holder.data become holder.item. The instanceof guard, the cast and the specialTreatment branch stay as they are. I am not changing what a click does, so non-ParsedGoodsItem rows are still ignored. A test should confirm that tapping a special-treatment row still opens the picker, and that the result still replaces the remembered row.